The generated null-check helpers (`reportNull`) across the PSI implementation classes build their message arguments in a `String[]`, which is then probably handed to a varargs formatting call typed `Object...`. That mismatch draws "confusing varargs argument" warnings. The helpers should stay warning-free and produce exactly the same messages.

In `reportNull` I declare `args` as a three-slot `String[]` of empty strings. For argument indexes 0 to 2 I fill in the parameter name, class path and method name. For index 3, the null return from `getCopyParameterList`, I replace it with a two-slot `String[]` and switch to the two-placeholder "@NotNull method %s.%s must not return null" format. The array most likely ends up as the varargs argument of a formatting call whose element type is `Object`. Passing a `String[]` there is legal, but it is ambiguous whether it is spread or wrapped, so inspections flag it.

I will type the array as `Object[]` in both places: the declaration and the case 3 reassignment. If only the declaration changed, the two-slot branch would still create a `String[]` at runtime. The same edit applies to every sibling impl. A test should check that each index, including 3, still gives the same message text, and that case 3 fills both of its placeholders.